When one subtitle file in the list is VTT, subtitles listed after it are never loaded, so multi-track playback silently drops tracks. Separately, the time lookup over a subtitle list can run past the last entry. Every listed track should load, and lookups should stay within each list.

The binary search over mListSMI.get(index) starts with max equal to size() and loops while min <= max. So mid can reach size(), one past the last valid position, and the lookup can read out of range. The nearby comment already says any mid at or past the last position is handled specially. The inclusive loop needs max to be size() - 1. The same off-by-one probably sits in getSyncIndex in SmiTrack and getSyncIndex2 in MediaTimeTrack. Both use an inclusive loop with the upper bound set to size(), so I fix all three the same way.

In the loading loop, a VTT path calls initializeVtt and then returns. That ends the whole loop, so any entries after it are never read. Using continue instead lets the loop go on to the next entry without falling into the SMI file handling below. Tests should cover a time past the last cue, a one-entry list, and a VTT file followed by an SMI file, with both tracks loaded.